The composable content factory that draws the subscription card and the recommended-server row is very hard to read. Colors are referenced as `cw.a`, `cw.e`, `cw.i`, and types are given as `ug`, `hr1` and `yw1`. Layout helpers appear as `b.e`, `c.b`, `c.j` and `c.a`, and the progress bar, divider and star-icon cache go through names like `va1.b`, `xh.b` and `en1.b_2`.

Every name in this code should say what it is: the palette colors, the padding, size and width modifiers, the progress indicator, the divider, and the typography and text-style types. What the screens draw and how they behave must stay exactly the same.

The factory has two content branches. The first lays out the subscription card. It is a padded column with a header row holding the plan icon, the plan name and the plan badge. Below that comes either a bandwidth usage bar with a formatted usage line, or an "Unlimited" label. Then a divider and the detail rows. The second branch lays out the recommended-server row. It shows a star icon that is built lazily and cached in a static field, then a weighted column with the "Recommended" label and the flag, country and city. The logic is easy to follow. The names are not. Almost every dependency goes through a short identifier whose meaning is unclear: `cw.*` for colors, `b.e` and `c.b`/`c.j`/`c.a` for padding, height, width and fill-max-width, `jq.c` for the UI node companion, and `ug`, `hr1` and `yw1` as local variable types.

The palette is the worst of it. `AppColors` exists but only names `Background`, `OnSurface` and `Secondary`, and two of those just forward to `cw`. Everything else still reads `cw.a` through `cw.i`. I can pin down each color from how it is used elsewhere. `cw.a` is the primary color. `cw.b` fills `surfaceVariant` and belongs to the unlimited-plan card. `cw.c` is the background and `cw.d` is the surface card. `cw.e` serves as outline, progress track and divider. `cw.g` is secondary text, `cw.h` is the success/accent green and `cw.i` is the error color. I'll give each of these its own named constant in `AppColors`, holding the literal packed value, so the palette is defined in one place. Then I'll switch this file to use them. The Kotlin screens and `ComposeAppUtils` also reference `cw` and need the same switch. Otherwise the palette would be split across two holders with two names for the same value.

Adding comments beside the cryptic calls, or keeping `cw` as an alias, would be cheaper but worse. Comments drift away from the code, and an alias keeps both spellings alive. Renaming the call sites themselves makes the code read the way it behaves: `FoundationModifiers.padding/height/width`, `ProgressIndicators.linearProgressIndicator`, `Material2.divider`, `IconDefaults.checkCircle` and `Color.Black` for the star fill. The local types become `AlignmentVertical`, `CompositionLocal` and `TextStyle`. `jq.c.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which needs the import. I keep that call rather than dropping it, because it still forces the companion to load before the node factory is read.

The change must not alter behaviour, so these details stay untouched:
- the changed-flag masks and default bitmasks (3120, 48, 390, 65530 and so on);
- the `coerceIn(0, 1)` clamp on the bandwidth fraction;
- the strict `> 80.0` test that picks the error color over primary;
- the fact that both the progress track and the divider use the same track color.

The star icon cache is the subtle part. The null check and the write-back must target the same static field after the rename. If they do not, the vector gets rebuilt on every recomposition.

Renames must be applied consistently wherever these members are used. Any other reader of the old star cache field, the layout helpers or the progress and divider helpers probably needs the same update. I still need to check that across the project. The `rememberDrawCache` rename to `rememberInfiniteTransition` in the connect screen follows the same idea but lives outside this file.

A check should confirm that the rendered colors stay the same:
- the card background, primary icon tint and secondary label text;
- the success green on the unlimited label;
- the track color on both the progress bar and the divider;
- a usage of exactly 80 percent drawing in primary, and anything above it in the error color.

It should also confirm that the star vector is built only once across recompositions.